Fast-reply picture messages in a message list sometimes show stale content. A fast reply with no positive expression value can still show the expression icon and label text from a previously displayed row. Such rows should show no icon and no leftover text.

In the FastReply branch of PictureMessageItem's view setup, the code makes the exp view visible, looks up replycontent, and hides playerbtn. Only when the reply's expression value is positive does it set the label and the exp background from mFastReplysResources. The views are probably recycled between list rows. If so, a fast reply without a positive value keeps whatever the last row put into replycontent and exp. replycontent's visibility is also never set in this branch, so another branch may have left it hidden.

I want each row to reset its own views rather than rely on their prior state. I'll make replycontent visible explicitly. In a new else branch for non-positive values, I'll clear its text and set exp to INVISIBLE. INVISIBLE rather than GONE probably keeps the row layout stable. A test should bind a positive fast reply, then a zero-value one, to the same view and check that the text is empty and the icon is invisible.